When filtering or paging leaves no rows, the XML data source fails instead of returning an empty result. An empty result should come back normally, and when the definition declares columns it should still carry those column names, so callers see the expected shape.

Today XMLData collects column names only from the rows it builds, so when no row survives the filter or row start, `columns` stays empty. It then calls `setColumnCount(columns.size())` on a `RowSetMetaDataImpl` with zero. As far as I know, `RowSetMetaDataImpl` rejects a count that is not positive, so an empty result ends in an SQLException rather than an empty set. With no rows, there is also nothing to name the columns.

My fix is to fall back to the definition only when `rows` is empty and `mDefinition` is not null. In that case I ask `mDefinition.getMetaData(null, null)` and add its declared column names. If that returns null, or there is no definition, `columns` stays empty. I then skip `setColumnCount` so the metadata stays unset instead of being set to zero. I still need to check that callers handle that unset metadata. The test should cover two cases. A filter matching nothing, with no declared columns, yields an empty result. A declared SAL column combined with a row start past the data yields just the SAL header and no rows.